FontScreensTest clears PreferenceStore's private static field by reflection after every test. This ties the test to the store's internals and breaks whenever that field changes. The tests should run cleanly, each with a fresh store, without reaching into private state.

Right now setUp initializes FirebaseApp on the Robolectric application and nulls InterstitialManager.instance. An @After method, resetStore, then looks up the private "instance" field on PreferenceStore, makes it accessible and sets it to null. Its comment says the store is one instance per run and the next test's application needs its own. That hook depends on a private field name. If the field is renamed or the singleton changes shape, every test fails in teardown with a NoSuchFieldException that has nothing to do with fonts.

I want to drop the teardown entirely, along with its org.junit.After import, and keep setUp as it is. Before I do, I still need to check that PreferenceStore gives each Robolectric application its own state, probably by binding to the context it is given. If it doesn't, a stale store could carry over between tests. To pin that down, the font screen tests should pass in any order and when run one at a time, with no state leaking from an earlier test.